The board class hard-codes its layout everywhere: the grid size, the off-screen buffer size, the cell size, the board's position on screen and the edge checks in the hint search. Porting the game to another handset or resolution means hunting down scattered literal numbers, which is error-prone. I want all of these values to come from the project's shared constants so the layout can be changed in one place. On the current device the game must look and behave exactly as it does now. The image array should also be named for fruit, which is what the images are.

Right now the Board constructor allocates grid, matchCounts and dirty as 7 by 7 arrays. loadImages builds the off-screen buffer at 120 by 160. redraw declares local gemWidth of 16 and gemHeight of 15, starts drawing at x 4 and y 28, and loops while the indices are below 7. The hint search guards its diagonal lookups with checks like "j < 6" before reading j + 1. Each of these numbers is a layout fact repeated inline. If one changes and another is missed, the result is a drawing offset or an out-of-bounds read, not a compile error.

The fix is to route every one of these through the shared Constants class: BOARD_COLUMNS and BOARD_ROWS for the array dimensions and the redraw loop bounds, SCREEN_WIDTH and SCREEN_HEIGHT for the buffer, CELL_WIDTH and CELL_HEIGHT for the clip rectangle and the per-cell step, BOARD_X and BOARD_Y for the origin, and LAST_INDEX for the edge guards. Once the cell size lives there, the gemWidth and gemHeight locals in redraw are redundant, so I drop them instead of assigning constants to locals. Since this is meant to be a move only, I need to confirm that Constants probably already defines these names with values matching today's literals: 7, 120, 160, 16, 15, 4, 28 and 6. If it lacks any of them, they have to be added there with exactly those values.

I index the arrays as grid[column][row], matching how redraw walks i across x and j down y. That means the first dimension is BOARD_COLUMNS and the second is BOARD_ROWS. I could have used a single board-size constant, which the square 7 by 7 shape suggests, but separate column and row counts keep the arrays and redraw correct for non-square boards.

LAST_INDEX needs care. In the first half of the hint search, j is the second (row) index of grid[i][j]. In the second half, j is the first (column) index of grid[j][i]. One shared LAST_INDEX is only right while the board is square, so it equals both BOARD_ROWS − 1 and BOARD_COLUMNS − 1. I'll keep the single name for now and note the assumption, because a non-square port would need two limits there. The outer loop bounds of the hint search and any other 7s or 6s elsewhere in the class still need a look so that nothing literal is left behind. The image count of 6 in loadImages is different: it is the number of fruit types, not a board dimension, so I leave it as it is.

Separately, I rename gemImages to fruitImages. The files loaded are "/f" + i + ".png", and the game is about fruit. The field's three uses in loadImages and redraw are the only references in this class. It isn't private, so I should check that nothing else in the project refers to gemImages.

For verification, with the constants at today's values the game should be pixel-identical. The buffer should still be 120 by 160, the first cell should still be drawn and clipped at (4, 28) with size 16 by 15, and all 49 cells should be visited. The hint search should return the same Move types and coordinates for a given grid, including boards where a match sits on the last row or column, which is where the edge guard matters.